Opening an event page's alerts section crashes. The loader for the list of devices an alert can ring on (this phone, then the linked desktops) throws a "not written yet" error. The section should instead load those devices from the device repository and show them.

Right now LoadDevicesFunction.invoke ignores both of its arguments and throws an IllegalStateException that names the function and its kind. The kind 2 loader is the one produceState runs for the alerts section, so that section fails as soon as it is composed. What is missing is the actual loading: get the device list from the DeviceInfoRepository and put it into the produced state.

I would rather not write the suspend logic by hand inside this Function2. A small Kotlin suspend function, loadDevicesInto, sets scope.value from devices.loadDevices(). invoke then casts its first argument to ProduceStateScope and its second to Continuation and passes both, together with the repository, to that function. The ordering of phone and then desktops probably comes from loadDevices itself, and I still need to check that. A test should compose the alerts section with a fake repository, check that the state ends up holding its devices, and check that nothing throws.